The album pages built on the shared template fragment cannot state, through the base class, whether media dragged in from another window may be dropped on them. They also have no common slot for the page info that album navigation tracking reports. Code that looks for a side-pane accessor cannot ask the fragment directly; it only works by going through the activity. The bottom menu bar should also show and hide through its variants that take a flag, probably its animated path. Subclasses such as the other-album-set page need to override drop support as a plain function, and should compile against the base.

Today TemplateFragment gives subclasses hooks like isSupportEmptyPage, but it has no hook for drop support. The other-album-set page now overrides isSupportDrop() as a function that returns DragHelper.isSupportDrop(). For that override to compile, the base class has to declare an open isSupportDrop(). I give it a default of false, so that no page accepts drops unless it opts in. I follow the same pattern for tracking. I add an open, nullable trackAlbumPageInfo with a default of null, which album pages can set or override. This fits the other page, which moves to a getTrackPage() function.

getSidePaneAccessor() already exists as a plain public function. It casts the activity to ISidePaneAccessorGetter and returns its accessor. Other code that only holds a fragment can't treat it as that getter. The simplest fix is to have TemplateFragment implement ISidePaneAccessorGetter itself and mark the existing function as override. The behaviour stays the same: it still delegates to the activity and returns null when the activity isn't a getter. I keep that delegation rather than caching an accessor in the fragment, because caching would risk holding a stale reference across activity recreation. I also import slideWidth after isOpen, probably so that subclasses or later code can use the property form. That import still needs a look to confirm it is used.

For the bottom menu bar, showBottomMenuBar() currently calls show() and hideBottomMenuBar() calls hide(). I switch both to pass true. I read that as choosing the animated transition, but I still need to check the bar's signature to confirm what the flag means. The margin update from getCurrentGestureBarHeight() stays as it is, and so does the navigation bar colour handling. Only the call form changes.

Edge cases: the getter may be called when the activity is null or isn't a getter, and then it returns null as before. Pages that never override drop support must still reject drops. Tests should check three things: the default isSupportDrop() is false while the other-album-set page follows DragHelper; a TemplateFragment is accepted as an ISidePaneAccessorGetter and returns the activity's accessor; and the show and hide calls still toggle the bar's visibility.